Tapping a scene in the scene-control widget can run the wrong scene. If the cached scene list for the chosen home has changed since the grid was drawn, because another home was picked or scenes were added or removed, the tap acts on whatever scene now sits at that place. A tap should run exactly the scene the user saw, or run nothing if that scene is gone.

Right now the grid's fill-in intent puts the cell's position into COLLECTION_VIEW_EXTRA. executeScene then calls WidgetUtil.getCachedScenes for the current CHOOSE_HOME_ID and indexes into that list with the position. The cache is read at click time, not at draw time, so when the home changes or the list shifts, the index points at a different scene. It can also point past the end of the list. I'll make the cell carry a stable identity instead: info.macro_id. executeScene will scan the cached scenes for a matching macro_id. Keeping the index and adding a bounds check would not help, because it still can't tell when the scene at that index has changed.

If no scene matches, I'll show the text_macro_executed_fail toast, call stopSelf and return without running anything. The comment in SceneCtrlService about the template needs updating to say the extra is now the scene id. The widget test should send a real scene's mMacroId rather than 0 and check that the named scene ran. It would be worth adding a case with an unknown id to confirm nothing runs.